The banner adapters are hard to read because of cryptic or misleading local names and magic values. Examples are single letters like w and h, abbreviations like rllp, sppID and adPlatCong, and a floorPrice parameter that actually carries a loss reason. Rename these to descriptive names and replace the bare -1 with the named constant, so maintainers can follow the code. Ad behaviour must not change.

In the Mintegral banner adapter, the block that builds the MBBannerView's layout uses rllp for the RelativeLayout.LayoutParams and w and h for the dp-to-pixel sizes. For the landscape case, where screenWidth > screenHeight, the sizes are 320x50. For portrait, the width is MATCH_PARENT and the height is 56dp. The names say almost nothing, and they sit next to the clearly named screenWidth and screenHeight. I am renaming them to layoutParams, width and height. The values, the branches, the CENTER_IN_PARENT rule and the setLayoutParams call all stay exactly as they are. This is a pure rename inside local scope, so there are no callers to update, and I only need to check that the new names don't shadow anything in the enclosing runnable.

The same cleanup goes through sibling adapters:
- In the S2S adapter, w and h become screenWidth and screenHeight, initSDK becomes isInit, and the arg0 listener parameters get real names.
- In receiveBidResult, floorPrice becomes lossReason, which matches what the value actually is.
- In the Facebook adapter, sppID becomes appId.
- In the AdMob adapter, the constructor parameters are renamed and the adsid temporary is inlined.
- In the splash adapter, adPlatCong becomes adPlatConfig.
- Where -1 is passed to addRule, I use RelativeLayout.TRUE instead, which has the same value, and drop the comments that only explained it.

No test should see any difference. Existing banner tests, if there are any, should still pass unchanged. A compile plus a quick landscape and portrait layout check is enough.